The request codes that connect dialogs and the editor to `onResult` are bare integers scattered across activities and the editor component. Today 0 means "editor text delivered", 1 means "new source name", and 2 means "font size entered". Each caller and each `onResult` check has to agree on the same magic number by convention and comments alone. We want these codes defined once, with readable names, so the routing is obvious and a mismatch is harder to introduce.

Right now `MainActivity` asks the editor for its text, and `CodeEditor.onReceived` forwards the text to the listener under a literal 0. The font size dialog is opened with a literal 2. `onResult` then branches on `code == 0` and `code == 2`. `SourceActivity` does the same with 1 for the create-source dialog. The only thing tying producer to consumer is matching numbers and comments that explain them, which is exactly how a typo silently drops a result.

I'll introduce a small `ResultCode` holder in the core package with `GET_EDITOR_TEXT`, `SET_FONT_SIZE` and `CREATE_SOURCE`. Every sender and every check switches to those names. I'm keeping them as int constants rather than an enum because `OnResultListener.onResult` takes an int and `SimpleViewDialog.forText` takes an int request code, so the signatures stay the same.

The values should be 0, 2 and 1 respectively, so behaviour stays the same. I'll also update the comments in `MainActivity`, `SourceActivity` and `CodeEditor` that currently cite raw numbers.

A test worth pinning down: each constant is distinct, and the editor's text request reaches `saveOrRun` while the font dialog result reaches `setFontSize`.